Several names in the game's midlet and menu code don't describe what they hold. The field with the help text (strings[1], shown from the Help menu item) is called as though it held contribution info. The image index parameter in createImage is named like a fill index. The startup timestamp is called a timeout. The menu's title image, its "text end reached" flag, its item-selection method and the canvas's line-reading helper are also misleadingly named. The behaviour is fine; the names should state what things are, so the code is readable without guessing.

Right now GameMidlet stores GameCanvas.strings[1] in textContribute, but the comment above it says it is help text, and GameMenuCanvas shows it for menu item 3 next to the credits. The createImage parameter fillIndex is really an index into imgData: it picks the bytes and decides whether to null them (below 7, except 3 and 4). In startApp the local timeout is the startup time that the 2000 ms busy-wait measures against, not a limit. I'm renaming these to textHelp, imgIndex and startTime. Behaviour doesn't change: the release condition, the 2000L wait and the strings mapping stay exactly as they are.

textHelp is public static, so every reader has to change with it. GameMenuCanvas uses it in showTips for item 3, and the test asserts against it. I'm doing the related menu renames in the same pass, since they share the same problem: whiteOpenImage becomes imgTitle, isScrollTxt becomes isTextEnd (paint sets it once the end of the text has shown, and it stops further scrolling), closepress becomes selectItem, and GameCanvas.getit becomes nextLine along with its comment on stringPos. The existing tests only need the new names. The help-screen test should still check that the shown text equals textHelp plus "\r\n", that isTextEnd starts false, and that confirm scrolls one line. The line-break test should still get three lines from nextLine.